Across the music player, several unrelated methods share the name resetStates. In StartActivity it cancels a pending delayed start. Elsewhere it reloads the current song, saves the last screen, or clears the artwork cache. Readers can't tell from a call site what happens, which makes the flow hard to follow and easy to misuse. Each should carry a name that says what it actually does.

In StartActivity, resetStates only removes startDelayRunnable from the handler and nulls the handler. It runs in onPause and just before a new postDelayed of 1500 ms, so at most one delayed start is ever queued. The doc comment already says "cancels the pending delayed start", so the name should say that too. A vaguer name such as reset would collide in spirit with the other resetStates methods. Those do entirely different things: Playback's loads the current song, ArtworkView's and SongsList's record the last screen, and AlbumsList's evicts and drops the artwork cache. Each gets its own descriptive name.

The method here is private, so renaming it touches only its definition and its two callers. Behaviour stays identical, and the null check on handler still covers the first post. The other classes need their callers and comments updated in the same pass, because those comments mention resetStates by name. Nothing new needs testing. A quick check should still confirm that pausing before 1500 ms elapses prevents the start.